In the hole-peg steps, the recorded move list does not reflect the game. A single move is appended only when the step finishes, after the list has been handed to the result. Each successful peg drop should be recorded as a move when it happens, so results capture the whole test.

Right now, in this right-hand layout, finishTheStep sets mMoves on holePegResult and puts the result into stepResult. Only after that does it call updateHolePegResult. So the only move ever recorded is one appended at the very end. It shows up only because mMoves is the same list object already passed to setMoves. The ACTION_DROP branch shows the check mark, resets the views and advances progress, but it never records anything. The intent is clearly one move per drop, and the sibling layouts follow the same pattern.

I'll call updateHolePegResult in the ACTION_DROP case, after resetViewsToInitialPosition and before updateGameStatus. That order matters because updateGameStatus may finish the step, and the final drop's move has to be in mMoves by then. Then I'll remove the call from finishTheStep, which would otherwise add an extra move. The same fix goes into the other three hole-peg layouts. A test should check that the move count equals the number of drops, with no trailing extra entry.